When a message is sent while the Sent page is still doing its first load, the new message never appears. The refresh triggered by the send is silently dropped because a load is already running. The Sent list (and the Messages list, which has the same pattern) should show a message sent at any time, without the user having to pull to refresh.

Right now onRefresh in MessageListFragment resets offset and endReached and calls loadMessages. The old comment on onEventMainThread admits that loadMessages ignores the call while loading is true. So a MessageReceivedEvent that arrives during the first load is lost. The list then shows that load's empty page and stays empty. I can't just reset the paging and force a second load either. The running load would still land and append onto the reset offset, which mixes stale and fresh rows. Instead, when loading is true, onRefresh should remember the request in a refreshPending field and return. ShowLoadedMessagesRunnable then clears the field and calls onRefresh again once it has shown the load. Several refresh requests during one load fold into a single refresh. MessagesFragment has the same flaw, so it gets the same field and guard, drained from ShowRefreshedMessagesRunnable.

A test should send a message while the Sent page's first load is still running. It should save the reply, post a MessageReceivedEvent, and then expect one message to be listed. The waitForSentPage doc comment should also drop its note that an early send is not listed.